The Text composable that wraps HawkinsText loses the line height defined by the selected style when the caller does not pass a lineHeight of its own. Text should keep the style's line height unless a caller explicitly sets a different one.

Right now Text resolves the style through textStyle(style, currentComposer, 0) and then calls copy(lineHeight = lineHeight). copy replaces the field whatever the value is. So when the caller leaves lineHeight at its default, probably TextUnit.Unspecified, the style's line height is overwritten with an unspecified value and the text falls back to default spacing. I want to use merge with a TextStyle that carries only the lineHeight. merge keeps the base style's values wherever the incoming style leaves them unspecified, so an explicit lineHeight still wins and an unspecified one keeps the style's value. I need to import TextStyle for this. I could branch on lineHeight.isSpecified before calling copy, but merge already handles that check.

A test should render Text with a style that defines a line height and no lineHeight argument, and check that the style's line height survives. A second case should pass an explicit lineHeight and check that it overrides the style.